The cloud file fragment tracks single versus multi-select mode with bare 0 and 1, even though named mode constants exist and are already used as switch cases. That is hard to read and easy to get out of sync. The mode checks and assignments should use the named constants consistently.

In CloudFragmentNew, the mode toggle switches on Mode and already has a case labelled Multi_Mode. Inside its branches, though, it sets Mode to the literal 1 or 0. The left_tv click handler also tests Mode == 1 before deciding whether to select all. Those checks only work if Multi_Mode equals 1 and Single_Mode equals 0. That is probably true today, but a reader has to check, and changing the constants would quietly break both the toggle and the select-all button. So I am replacing the literals with Multi_Mode and Single_Mode wherever Mode is compared or assigned.

Behaviour should not change as long as the constant values match the old literals, and I still want to confirm that where they are declared. Mode is also passed to adapter.setMulti, so the adapter probably relies on the same 0/1 meaning. I should check it for hardcoded values too. A test should toggle into multi mode, press left_tv and confirm that select-all happens, then toggle back and confirm that the navbar hides and single mode returns.